The refresh layout's methods for asking whether a pull-to-refresh is running, and for ending it, have names that say nothing about what they do. Every screen that stops its refresh spinner reads as noise. They should have clear, descriptive names, with no change in behaviour.

In the chat screen's message-loading callback, both the success path and `onError` check the layout with `泣いているね()` and then call `のにバッテリーがど()`. This keeps the spinner from hanging after a pull-to-load. The same pair shows up in many other screens: charge records, fans list, system notices, call records, bills, awards, the Kotlin `AnchorView`, and the three handlers in `ChatListFragment`. From the call sites alone, nobody can tell what they mean.

I could add well-named wrappers. That would leave the unclear names on the layout class and keep two ways to do the same thing. Instead I will rename the pair on the layout itself to `isRefreshing()` and `finishRefresh()` and update every caller, so a missed caller fails to compile. The load-more pair (`怒っているね`/`一直等待爱情什`) stays as it is in this change. Behaviour must not change: `finishRefresh` still runs only when `isRefreshing` is true. A check should confirm that the indicator stops on both the success and error responses, and that `AnchorView` still schedules playback after a refresh ends.